Several paths in the event handling code misbehave under edge conditions. A null current record, a null form control, or a grid form with no table causes crashes. Record suffix and control prefix events are queued instead of run when their outcome is needed at once, so the stop-execution checks read stale state. An aborting incremental locate leaves the "in locate" context stuck, which blocks later locates. Rollback writes its edit state into a throwaway command table. Focus on a parked control does not go through the client's focus path. All of these should work reliably.

I am fixing several unrelated defects in this event manager at once. Each one is small, but each one either throws or silently loses work. The first group is null dereferences. In setControlValue the code reads `currentRec.getId()` immediately after `dataView.getCurrRec()`, so an empty view throws before the code that saves and restores the row even runs. I will fall back to `Integer.MIN_VALUE`, which is the sentinel `currentRow` already starts with. The restore logic then sees "no prior row" and does not crash.

The same kind of guard applies to the action 1/60 text-editing shortcut. There `formControl.isInTable()` is called with no null check, so I add `formControl != null` before it in the condition. The escape-key skip in the event queue scan has the same problem: it calls `currGridForm.getTable().isSelecting()`, and a grid form may have no table. I check for a null table before that call.

The second group is about timing. `refreshRecord` posts event 1004 through `addInternalEvent` and then reads `getStopExecution()` straight away. A posted event has probably not run yet at that point, so the check reflects state from before the record suffix ran. The updated doc comment should say that the suffix runs, not that it is posted. I will call `handleInternalEvent(task, 1004)` so the stop flag shows the suffix's real result. The incremental locate path already uses that call for 1004, which makes me fairly sure it runs the handler synchronously.

The subform branch has the same issue. It sets `setToRefreshRecord(true)` and the FORE flow direction, raises 1006 on the last parked control, and then resets both the flag and the direction right away. If the event is only queued, it runs after the reset and never sees the refresh state. I will use `handleInternalEventWithControl` and cast the parked control to FormControl. I still need to check that the last parked control is always a FormControl on this path.

Third, the incremental locate sets the context flag, runs 1004, and returns early if the task is aborting. On that early return the flag is never cleared, so every later locate is blocked by the `isInIncrementalLocate()` guard. I will clear the flag before returning and change the comment to match. I considered wrapping the body in a try/finally. However, the flag's lifetime on the normal path extends into code I am not changing, so for now I keep the fix local to the abort exit.

Fourth, `executeRollback` flushes the edit state into a freshly created `CommandsTable` that nothing else ever refers to, so the flushed commands are probably just lost. Taking the table from `task.getCommandHolder().getCommandsTable()` sends them with the task's other pending commands. Also, in the focus case I will replace `onControlFocused(control, true)` with `ClientManager.invokeControlFocus(control)`. Exactly how that differs still needs a look, but the intent is that focus set there goes through the same client path as other focus requests instead of only running internal handling.

Tests should cover the following: setControlValue with no current record does not throw, an escape key on a grid form without a table is handled, and action 1 with a null control skips the shortcut. They should check that refreshRecord returns true when the suffix sets stop execution. After an aborting incremental locate, a second locate should run. A rollback with pending edits should leave those commands in the task's command table.